The parcel and size helper class no longer builds, and neither do the Java classes that call it. Inside the class, several references point at names that do not resolve: the drag axis and priority types, the font scale converter lookup, the supplier interface, a suppressed-exception helper and a divide call. The Java callers use older helper names such as packSize, formatFloat, writeHeader, beginObjectHeader and finishObjectHeader, and they expect plain static methods. The class and its callers need to compile again and agree on one set of names, with behaviour unchanged.

Right now the companion object of ParcelWriter holds the real helpers: packFloats, halfSize, formatRounded, and the parcel field writers (writeBinder, writeParcelable, writeString, writeParcelableList, beginHeader, finishHeader, writeShortHeader). The class body does not compile against its imports. DragAxis is used in draggableModifier but never imported, and the same holds for ValueSupplier. The DraggableElement import is not used. FontScaleFactory.create and addSuppressedIfDifferent do not resolve, and halfSize calls a divide function that does not exist. The intent of halfSize is clear from its own doc comment: halve both 32-bit halves and repack them with the high half first. That is exactly what packFloats does.

The Java side fails for a different reason. FlingDrawBlock, DrawablePainter, CornerRadius and ParcelableRecord call ParcelWriter.packSize, formatFloat, beginObjectHeader, writeHeader and finishObjectHeader as statics. Those names do not match the Kotlin helpers. Companion functions are also not reachable as ParcelWriter.x from Java without @JvmStatic. I could add Kotlin aliases under the old names, but that leaves two names for each operation. I would rather have one vocabulary, so I'll rename the Java calls to packFloats, formatRounded, beginHeader, writeShortHeader and finishHeader. Then I'll mark each of those companion functions, plus the other parcel writers, with @JvmStatic. Every file that calls these helpers needs the same rename, not only the ones I've opened, so I'll search the whole project for the old names.

For the unresolved types I'll use import aliases rather than renaming their uses: MutatePriority as DragPriority, Orientation as DragAxis, java.util.function.Supplier as ValueSupplier, plus coil's Size and Dimension and coroutineScope under the aliases the body already uses. Keeping the aliases means the body stays as written. Supplier is generic, so the supertype has to become ValueSupplier<Any?>, and the override of get probably needs to match that. The draggableModifier signature names a ComposeOwner type that should be Compose's Modifier, both as the parameter and as the return type. The font scale lookup becomes FontScaleConverterFactory.forScale, which can return null. The existing fallback to FontScaleLinear(fontScale) still covers that case.

In the close-failure path I'll call e.addSuppressed(closeException) directly. The old helper's name suggests it skipped the case where both throwables are the same object. Throwable.addSuppressed throws IllegalArgumentException on self-suppression, so I want to look at whether a resource's close can rethrow the same instance here before I drop that guard.

On edge cases: halfSize must still reject the packed sentinel 9205357640488583168L with "Size is unspecified" before doing any arithmetic. DrawablePainter uses that same value when a drawable has no intrinsic size, so the sentinel has to stay stable. FlingDrawBlock passes ints to packFloats. Java widens those to float, so the call works, but the packed result now holds float bits rather than raw ints. I'll check that this is what Rects.create expects. The header helpers must keep their layout. beginHeader writes the index ORed with -65536 and then a zero placeholder. finishHeader backfills the size four bytes before startPos. writeShortHeader packs size into the high half and index into the low half.

A test should pin down several things. A packFloats and halfSize round trip should halve both components and keep their order. halfSize on the sentinel should throw. writeShortHeader(parcel, 3, 8) should produce 0x00080003. A beginHeader/finishHeader pair around a known payload should record the payload length. ParcelableRecord written and read back should keep its nine fields in id order. Calling these helpers from Java as statics covers the @JvmStatic requirement just by compiling.